The notifications screen call into GenericFragment.navigate no longer matches that function's reworked signature: its argument names and generic parameters have changed, so the notifications module fails to build. It needs to build again and still open the notification list as before.

NotificationModule opens the list through GenericFragment.navigate using named arguments group, transform and onInit, and leaves the type of the mapping lambda's notifs parameter to inference. navigate's generics now appear to be the view model type and the data type, as the List<UKUser> type argument in ChannelFragment's call suggests. The names here have to become idConfig, creator and callback. Without a type on notifs, the compiler probably cannot work out the data type from the lambda alone. I could pass explicit type arguments, as ChannelFragment does, but annotating the parameter as List<UKNotification> matches what MessagesModule does and keeps the named-argument style. I should check that UKNotification is imported.

Behaviour should stay the same. The title, the config._id ?: "" fallback, groupFilter and the toast-on-tap view objects are untouched. A null content still gives an empty string. The callback still calls init with UKUser.mainUser.id ?: "". A test, or at least a build plus a manual check, should confirm that the module compiles and that opening notifications shows one item per notification. It should also confirm that the view model is initialised with the main user's id, or "" when that id is null.